Several editor test classes each build their own copy of the code that launches VideoEditorActivity. Each one builds the intent with the picked paths under PATHS_KEY, starts the activity through Robolectric, and waits for it to settle. ClipOpsTest, StickerTest and RecorderTest all repeat these steps inline, and EditorTest keeps a static helper that only it uses. When the album-to-editor handoff changes, every copy has to be found and edited. The wanted outcome is one shared way for any editor test to open the editor on a set of clip paths, exactly as the album does, with the duplicated setup and its imports gone.

Today ClipOpsTest has a private method named editor(String...). It turns each name into a 2000 ms, 640×360 clip and collects the paths into an ArrayList. It then builds an Intent with putStringArrayListExtra under VideoEditorActivity.PATHS_KEY, calls Robolectric.buildActivity(...).setup().get(), and finishes with settle(). StickerTest.openPanel and RecorderTest.openRecorder do the same thing inline for a single clip. EditorTest has a package-private static editor(String... paths) that already does exactly this generically. The root problem is duplication: four places encode how the editor is launched.

The natural home is the abstract base AppTest. It already holds clip(), app() and settle(), so a protected static editor(String... paths) fits there. I can lift EditorTest's version as it stands: it wraps the varargs in new ArrayList<>(Arrays.asList(paths)), builds the intent, sets up the activity, settles and returns it. AppTest then needs imports for VideoEditorActivity and ArrayList. It probably already has Intent and Robolectric, but that needs a check. I could instead keep EditorTest's static and have the others call EditorTest.editor, but that couples unrelated test classes to one another, and the base class is where shared fixtures belong.

ClipOpsTest has a clash. Its private helper is also called editor, takes String..., and returns void while setting the activity field. If I kept that name it would clash with the inherited static one and would not compile. So I rename the local helper to open(String... names). It builds a String[] of clip paths with the same duration and size as before, then assigns activity = editor(paths). Every test that called editor("a.mp4", ...) becomes open(...). StickerTest and RecorderTest collapse to activity = editor(clip(...)), and their clip lengths of 3000 and 4000 stay as they were.

After that, ClipOpsTest no longer needs Intent, Robolectric or ArrayList. StickerTest drops Robolectric and ArrayList. It still imports Intent, and I should check whether anything else there uses it before removing it. RecorderTest drops Intent, Robolectric and ArrayList but keeps Arrays, which it uses elsewhere. EditorTest loses its editor method, its ArrayList and Arrays imports, and an unused android.Manifest import in another test can go while I'm cleaning up. The EditorTest call sites keep calling editor(...) unqualified, and they now resolve to the inherited method.

The behaviour must not change. Each test still opens the editor with the same clips in the same order, one call to settle() still follows setup(), and panel and timeline lookups still happen after that settle. No new test is needed. The existing ClipOpsTest, StickerTest, RecorderTest and EditorTest suites passing unchanged is the check that the shared launcher matches what each copy did.